The menu and text-rendering code in MenuScreen is hard to read. Anchor arguments are bare integers like 17, 20, 36 and 40. Screen states passed to applyState are magic numbers, and several parameter names do not match what the value actually is. Array increments go through pointless temporary variables, and there are dead locals. I want this class cleaned up so a maintainer can see at a glance what each call does, with no change to behaviour: same layout, same state transitions, same text paging.

Today MenuScreen passes raw integers wherever MIDP expects meaning. drawText and drawChar take anchors 17, 20, 36 and 40. drawImage takes 20. applyState receives 6, 8 and 100 for the options, help and exit screens. A reader has to know the Graphics bit values (TOP 16, HCENTER 1, LEFT 4, BOTTOM 32, RIGHT 8) to see that 17 is top-centred and 40 is bottom-right. I will replace each literal with the matching Graphics OR expression: 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. The compiled values are identical, so rendering cannot shift.

For the states I will use GameCanvas.STATE_OPTIONS, STATE_HELP and STATE_EXIT. Those constants probably need checking or adding in GameCanvas, and they must equal 6, 8 and 100. Both menu branches that call applyState(6) and applyState(8) should switch. I will leave the fourth case in the second menu alone, because its body is not the exit call.

Parameter names mislead in a few places. handleKey's argument is switched on as a screen state, not a key code, so I will call it state. isKeyHeld takes a bit mask. refreshIcon forwards to enterSubState, so its argument is a subState. applyAnimation forwards to scheduleSfx with the same shape as applyState, so subState and transition fit better than animType and frame. showTextPage's boolean is passed straight to showText's showPage, so it should share that name. Renaming parameters is purely local and cannot change callers. The companion GameUtil cleanup does the same kind of work: placeDisplay's slot becomes frame, and drawNumberWithColon's first and second become value and digitCount.

The text code has more mechanical clutter. In nextPage, prevPage, the page-seek loop and the char-drawing loop, every increment is written as "final int[] array = textState[slot]; final int n = 5; array[n] += …". That is equivalent to textState[slot][5] += …, since the array reference and index are evaluated once either way and have no side effects. I will collapse them.

In showText, pageIdx is declared as 0 and then reused as both bounds of substring before being reassigned. It is clearer as a final local parsed from text.substring(0, 1). The trailing "Object o = null" does nothing. indexOf(124) reads better as indexOf('|'), which is the same char value.

Some references like this.screenMetrics, this.currentScreen and this.atLastPage are accessed elsewhere as MenuScreen statics, for example MenuScreen.screenMetrics. Dropping this. removes the suggestion that they are per-instance. I will keep explicit qualification consistent with what is already used nearby rather than rewriting every access.

An edge case to watch is the '|' check. It stays "> 0", not ">= 0", so a marker at index 0 is still ignored exactly as before. I will not tidy that into something different. Likewise the Integer.parseInt of the first char still throws on a non-digit, as the existing comment notes.

Since nothing behavioural should change, the useful test is a regression one. Render the main menu, options and help screens and compare text positions against the current build. Step through a multi-page text with nextPage and prevPage and check that textState offsets and page indices match. Confirm that menu selections 2, 3 and 4 still reach the options, help and exit states.